The restart lambda that replays a tih.d call, along with its sibling restart lambdas, is written against short, opaque type names: fy6, rx6, y04, xwa.S and xqg.a. Nobody can tell from reading it that it is a two-argument Compose restart block that takes a Composer, adjusts changed flags and returns Unit. We want these classes expressed in terms of the real Kotlin function interfaces and Compose runtime types. The replay behaviour must stay exactly as it is, so the code becomes readable and type-checks against the actual libraries.

Today ComposableInvoker2 implements fy6 and holds two rx6 slots. Its invoke(Object, Object) casts the first argument to y04. It reads the second argument as an Integer and ignores it. It ORs 1 into the stored changed value and runs the result through xwa.S. Then it calls tih.d with every captured field, the composer, the adjusted flags and the untouched defaults, and it returns xqg.a. That shape is a Compose restart lambda, so fy6 is probably Function2 and rx6 Function1. y04 reads as Composer, xwa.S as RecomposeScopeImplKt.updateChangedFlags, and xqg.a as Unit.INSTANCE. The sibling adapters follow the same pattern. That includes ChatToolboxContent, which also runs defaults through the flag helper. It includes ActionInvoker, whose helper is named differently, ColorDefaults.changedFlags.

I am replacing the opaque names with the real types and not adding local wrapper aliases. Aliases would only hide the mapping again, and the other restart classes are being moved the same way in the same pass. The fields and constructor parameters for firstSlot and secondSlot switch to Function1. That makes the constructor signature change, so every place that constructs ComposableInvoker2 needs a look to confirm it passes compatible lambdas. tih.d's own parameter types need checking too, so the call still compiles.

Behaviour must not move. The incoming changed argument stays ignored, bit 0 is still forced on before the flag update, and defaults still goes through unchanged here. A test should replay the lambda with a fresh composer. It should check that tih.d receives the captured arguments, changed flags run through updateChangedFlags(changed | 1), the original defaults, and that the result is Unit.INSTANCE.